When I insert the "$env(VAR_NAME)" field from the other-field picker, the wrong VAR_NAME placeholder gets selected if the text already contains one earlier. The placeholder I just inserted at the caret should be selected, so I can type straight over it.

Right now insertOther puts the picked value into the text area at the current caret position. When the value is "$env(VAR_NAME)", it then looks up "VAR_NAME" with a plain indexOf over the whole text and selects that range. indexOf returns the first match in the document. So if an earlier VAR_NAME is already in the text, from a previous insertion or typed by hand, the selection lands on that one and not on the placeholder the user just added. The comment even says it finds the first occurrence anywhere.

My fix is to read the caret position once, before inserting, and reuse it both as the insert offset and as the fromIndex for indexOf. The inserted text starts at that offset, so the first match at or after it is the new placeholder, because "$env(" comes first and holds no VAR_NAME. I'm not switching to arithmetic like caret plus the prefix length, because a search tied to the literal stays correct if the wording moves. I'll also update the comment to match.

One edge case is that reading the caret after the insert could give a shifted position, which is why I capture it beforehand. The value == comparison is left as it is. A test should start with text that already holds VAR_NAME before the caret, insert the env field, and check that the selection covers the new occurrence.